SwitchCapture builds its event map through the helper class MapUtils in the mu package, when Kotlin's standard library can already build that map. That helper is being phased out across the codebase. This class should stop depending on it while producing the same event map.

SwitchCapture decodes a category key into categoryKeyOut, interns it, and pairs it with category. It then passes that one Pair to MapUtils.hashMapOf to start evtMap. After that, the type block adds more entries, so the map probably has to stay mutable. That is why I want the standard library's hashMapOf and not mapOf. It takes the same Pair varargs and returns a mutable HashMap, so the type arguments and the key and value stay as they are. Once that call is replaced, the mu.MapUtils import has no other use here and can be removed.

Other classes are moving off mu helpers toward the standard emptyMap, mapOf, Triple and lazy, so this follows the same direction. A test should check that evtMap still holds the interned category key mapped to category. It should also check that the later type handling can still add entries without failing.